When the user picks a different date on the second reservation screen, the time slot they chose for the previous date stays selected and highlighted, so they may book a slot that was never checked for the new date. The choice should reset when the date changes. Also, when loading time slots fails, nothing tells the user. They should see a network error message.

Right now the date-click handler clears the other dates' isSelected flags, marks the tapped date and refreshes dateAdapter. It then sets selectedDate before calling loadTimes(), which reads selectedDate to build the query. Nothing touches selectedTime or timesAdapter, so the old slot stays in state and stays highlighted while the new date's slots load. I will clear selectedTime, call timesAdapter.setSelectedPosition(-1) and invalidate the adapter in that handler. I do this before loadTimes() rather than in its success callback, so the stale choice also goes away if the request fails. I still need to check that -1 really means "nothing selected" in the adapter.

The onError callback of that request is empty, so a failure looks like an empty day. I will show a toast, "网络异常，请稍后重试". A test should check two things. First, after picking a slot and switching dates, selectedTime is null and no slot is highlighted. Second, a failed load shows the toast.